The order center fragment no longer fits the shared modules it depends on. The list adapter, the checkout dialog, the tracking and text helpers, the pay-source setting, the alert dialog builder and the order layouts have all moved on, so this screen fails to build against them. The print order detail screen and the order list adapter are being brought up to date at the same time. I want the order center to build and behave as before. That covers the empty-list camera buttons, paging on both lists, the order count label, the cancel and delete dialogs, and the checkout flow, including the VIP zero-pay path.

Right now the fragment talks to an older adapter surface. It calls `setEmptyLayoutRes` and then reaches into a public `emptyView` field to find `btnMakePrintable`. It configures paging through an `EnhancedTouchConfig`, setting its `listener` and calling `setDragEnabled(true)`. Checkout goes through `CheckoutDialogFragment`, the pay source is written to `PaySession.INSTANCE.sourceId`, and tracking uses `AppUtils.trackClick`. The dialog tag is built with `StringFormatUtils`. None of these match what the rest of the project now exposes. The adapter is a `BaseQuickAdapter`, whose observer already calls `setList` and `getLoadMoreModule().loadMoreComplete()`. The print detail activity already implements `PaymentDialog.PayConfirmListener`. So the fix is to move this fragment onto the same APIs, not to add shims that keep the old names alive.

For the adapters, I switch to `setEmptyView(R.layout.order_empty_item)` and look the button up through `getEmptyLayout()`. Its id in that layout is now `tv_order_camera`. The order still matters: the empty layout only exists after it has been set, so the lookup must come after. The existing comment explains this but still names `setEmptyLayoutRes`, so I should reword it. Paging becomes `getLoadMoreModule().setOnLoadMoreListener(...)` plus `setEnableLoadMore(true)` on both lists. The callback, observer and click-listener classes are wired under their current names: `OrderInfoObserver2` for the ephoto list, `OrderInfoObserver` for print, `StatusObserver`, `FlagObserver`, `PayResultCallback` and so on. I still need to confirm that each of these takes an `OrderFragment` in its constructor. `OrderInfoObserver2` already does.

The dialogs need care. The pay-options dialog now inflates `dialog_cancelorder` and binds `cancel_order` and `viewClose` in place of the old checkout buttons. It is also built as a plain `Dialog(context)`, without the old style. The comment says the window attributes set later control its size, so dropping the style should be fine, but it needs a visual check. The alert builder now has `positiveTextColor`, `negativeTextColor` and `hideNegative`. The old `showNegative` was true when the order is neither overdue nor status 1. To keep that exact meaning, `hideNegative` must be the negation of the same condition, not the bare condition.

A few smaller points follow. `doPay` loses its `@Override`, which probably means the navigator interface no longer declares it, and I should check who calls it. The vivo nav-bar check used to assign `navBarHidden` inside the `if`. It becomes a plain test, so I need to check whether anything still reads `navBarHidden`. If something does, the value it sees will go stale. The loading toggle on the activity is now `setFlagHidden`, the size callback is `onSizeSelected`, and the count label now toggles `actionText` where it used to toggle `emptyLayout`.

The tracking label mapping in `doPay` stays character for character the same. The comment says it must agree with the other two tracking sites, so only the method name changes. The pay source value 10066050 is kept and only moves to `SdkInitializer.instance.configCode`, still set just before the pay request. The checkout dialog tag still appends the current time to `CHECKOUT_FRAGMENT_TAG`.

Tests should pin down the following. Each list's empty button has the expected listener attached, and the two lists keep different ones. Load-more is enabled on both lists. The "continue paying" button is hidden exactly when the order is overdue or has status 1. The count text and `actionText` appear only when the count is positive and the list is showing. The VIP electronic-order path still goes to `payWithZeroVip` without opening the checkout dialog.